The order history screen crashes when the server returns an error status, because it reads a body that isn't there. It also crashes when an order in the history has no items list. Instead, the user should see the server's error message, and orders without items should simply be skipped.

In OrderHistoryActivity's onNext, the progress dialog is dismissed first. The code then goes straight to histResponse.body().getHistory(). For a non-2xx response Retrofit gives a null body, so this throws. Inside the loop, getItems() on an order can be null, and items.size() then throws too. The existing comments already call out both cases. The fix is to check isSuccessful() right after pd.dismiss(). If it fails, show histResponse.message() in a Toast and return. In the loop, skip any order whose items are null with a continue, rather than dropping the whole list. The other orders' rows are still valid.

The sibling screens get the same isSuccessful-then-Toast treatment, so the behaviour stays consistent. The comments describing the crash should go. A successful response with a null body is probably still unguarded and needs a look. A test should feed a 500 response and expect the message Toast with no crash. It should also feed a history where one order has null items and check that the other orders still produce rows.